After the order screen is recreated (for example on rotation or process restore), the order list tabs come back from saved state without their operate listener. Actions on orders in those tabs then do nothing. Restored tabs should respond exactly like freshly created ones.

Right now `createFragment` builds a `TOrderListFragment` through `newInstance` with the tab title and request, then calls `setTOnOrderListOperateListener` on the new instance. The existing comment already admits the weakness. The listener lives only on the object and not in the arguments, so when the fragment manager rebuilds fragments from saved state, `createFragment` is never called for them and they carry no listener. The listener can't be put into arguments because it isn't parcelable. I'll reattach it instead: the adapter constructor already receives the activity and the listener, so it can loop over the activity's support fragment manager fragments and set the listener on every `TOrderListFragment` it finds.

Edge cases. The loop only reaches fragments that the activity's manager returns from `getFragments()`. If this adapter is ever hosted from a fragment's child manager, that needs a look. The fragments may not be attached yet when the constructor runs. Setting the listener on them is probably harmless, but whether they are already in the list at that moment also needs checking. I'll update the comment in `createFragment` so it says the constructor handles restored fragments.

A test should recreate the activity and then check that an order operation in a restored tab still reaches the listener.